The large-merchant order tests stop after the seller's status-changing actions on the order detail screen. Four buyer and seller jobs have no coverage at all:

- a buyer paying offline by uploading a transfer voucher
- a buyer requesting an invoice and then going on to pay the postage
- a seller changing an unpaid order's price
- a buyer applying for after-sales on a shipped order

Each of these screens sends data the stub server has to keep. A regression in any of them would pass unnoticed today. I want an end-to-end test for each job that checks both where the screen leads and what the server records.

The order-screens test class ends with a seller test that presses the second operation button on the detail page, confirms, and waits for the unpaid order's status. Nothing here exercises the voucher, invoice, price-change or after-sales screens. Those jobs (LM-7 to LM-10) are exactly the places where the app sends structured data the server must store: images, invoice fields, a new price, an after-sales request.

I plan to start each screen directly with the intent extras it reads, rather than navigating to it through lists. The voucher screen gets `mOrderNum` and `totalOrderPrice`. The invoice form gets the price, order number, `isPaymentMethod` and `HasCanApplyInvoice`. The after-sales form gets `orderNo` and `type`. That keeps every test about one screen. The one exception is the price change, which really does live on the order detail page, so that test reuses `detail(UNPAID, 0)` and waits for the "改价" label before pressing `tv_operation_2`.

Waiting is the tricky part. The support class's own comment says these screens relayout under an unbounded idle, so a plain idle-until-done wait is not enough. I use the frame-stepping waits in the support helper, which advance the main looper 17 ms at a time until a condition holds. I wrap text visibility in a shown-text wait. For the voucher screen I first wait until a `groupbuy/order/getOrderPayCertificate` request has been recorded, so the stored-voucher load cannot race the first tap. A small private helper that scans `server.requests()` for a path fragment covers that.

The voucher test walks through the edge case before the happy path:

- Submitting with no image must produce the toast "至少上传一张转账凭证".
- I then pick an image and wait until the activity's private `list` field holds exactly one entry, read by reflection because the screen offers no other sign that the upload finished.
- I submit again, check that the next started activity is `SubmittedSuccessfullyActivity`, and check that the order now has `voucherImages`.

The invoice test waits for "钱团长社区店" to appear, which is probably prefilled from the buyer's record. It then fills the tax number, contact, phone and address, and expects `NewPaymentInterfaceActivity` next. It also checks that the stored invoice name matches.

The price test fills `edit_change_price` in the latest dialog with 999, submits and confirms. It asserts that `changedPrice` equals 999.0 within 0.001, so a float-formatting drift does not fail it. The after-sales test ticks the goods checkbox, types a remark, submits, and waits until the shipped order carries an `afterSalesNo`.

Other code has to keep up. The support class needs the frame wait, the shown-text wait and an image-pick helper that feeds a result back to the activity. The stub server's order handlers probably need a look too, so that voucher upload, invoice submission, price change and after-sales requests write `voucherImages`, `invoice`, `changedPrice` and `afterSalesNo` into the order that `order(...)` returns. Without that, the final assertions cannot see the effect. Each test should pin down both the navigation outcome and the persisted field, since either can break on its own.